The game room load callback still fetches its confirm popup through the old global `Registry.INSTANCE`. Other popups and screens now resolve their pages through the shared resolver cache. This callback should use that same shared cache, so that component lookup comes from one place.

Right now `GameRoomLoadCallback` dismisses the loading indicator on the `PlayCallbackAdapter` screen. It then gets the `ConfirmPopup` by calling `Registry.INSTANCE.get(ConfirmPopup.TYPE)` and sets it up with the `MatchLoader`. The rest of the codebase is moving to `app.view2.Resolvers`: `BundleActionPopup` and `DownloadInfoPopup` already call `Resolvers.sharedCache.get(...)`, and the chat screen takes a `Resolvers.Cache`. If this callback keeps the `registry.Registry` import, it depends on a lookup that is being phased out, and it may get an instance that is not the one the rest of the app shares.

The fix is small. I swap the import and call `Resolvers.sharedCache.get(ConfirmPopup.TYPE)`, keeping the cast and the `setup(null, loader, null)` call as they are. I stay with the shared cache and do not thread a `Cache` in through the constructor, because that is the pattern the sibling popups use. I still need to check that `ConfirmPopup.TYPE` is registered with the resolver cache. I also need to check that nothing else in this package imports `registry.Registry`. A test should confirm that loading a room shows the popup, centered on the debug overlay, with the loader attached.